The strategy statistics ratio methods cannot be used without a benchmark. When the benchmark list is empty, which is what the statistics test harness passes for AAPL, every ratio that reads benchmark.get(i) throws IndexOutOfBoundsException before anything is charted. Calling sharpeRatio directly fails the same way. An empty benchmark should mean there is nothing to compare against: the ratios should treat the benchmark return as zero and still produce their series. That lets the statistics demo run, and it can then be exercised alongside the other standalone jobs.

In each of the three rolling loops in StrategyStatistics, every step from p.getRolling_period() up to arr.size() computes benchmark_rt as the log of benchmark.get(i) over benchmark.get(i - p.getRolling_period()). The existing comment says the benchmark must be at least as long as arr and nonzero. An empty list breaks that on the first step, so the whole ratio call dies with an index error. The statistics Test deliberately passes an empty benchmark, and its comments admit that it fails.

The simplest meaning for "no benchmark" is a zero benchmark return. Zero is the log return of a flat series, so each ratio reduces to its plain form against zero. I'll guard each benchmark_rt line with benchmark.isEmpty() and return 0 when it is empty. I'll leave the log formula for the non-empty case untouched. I considered padding a synthetic constant benchmark inside the caller, but that spreads the same fallback into every caller and allocates for nothing. A length check such as size() less than arr.size() would be wrong here, because it would quietly hide a genuinely short benchmark. That case still fails loudly, as before. Zero values still give infinities or NaN, and the existing drawdown note about zero drawdown giving an infinite or NaN ratio still applies.

I'll update the comment above the first guard. The comments in the statistics Test should no longer claim a failure. A standalone-jobs test should run the statistics Test main for AAPL against no benchmark and confirm that it reaches charting without throwing.